The analytics publisher's method for emitting an event is being renamed, and callers across the plugin have to move with it. Saving the global issue type mapping configuration must keep recording its analytics event under the new call name, so that tracking of that action is not lost or broken.

In doSave of XrayGlobalIssueTypeMappingConfigurationAction, the action calls publisherService.publishEvent with AnalyticsEventType.CONFIGURATION_ISSUE_TYPE_MAPPING_SAVED as its first step, before it checks whether all three id lists are empty. Once the publisher's call is renamed to publish, this call site no longer matches and has to follow. The same one-line swap is needed in the other actions and servlets that publish events: custom fields, contact support, column layout, general configuration, the test repository action, the HPALM import results page, and the traceability and test plan export servlets.

I keep the argument and the position exactly as they are. The event still fires ahead of the empty-lists check, so refused saves keep being counted as before. I'm not taking this chance to change that ordering. Any remaining caller of publishEvent would stop compiling, so a full build acts as the check. A test should verify that doSave calls publish with CONFIGURATION_ISSUE_TYPE_MAPPING_SAVED exactly once, including when all id lists are empty.